Every Robolectric test class (DriversTest, AccountTest, HelpersTest) has to clear AppHost's static screen stack by reflection before each test. Otherwise a test sees screens left by an earlier test whose Application is gone. AppHost should start clean on its own, so test classes need no such setup.

AppHost keeps a static stack of started activities, along with a related external collection. That state outlives each test, while Robolectric gives every test a fresh Application. Today each test class works around this with a @Before method that reaches into the private "stack" field by reflection and clears it. This copies the same fragile code into every class, and any new test class that forgets it inherits stale screens. It also clears only stack and not external.

I'd rather AppHost notice the stale state itself. On entry to start and current, if the top activity's getApplication() is not RuntimeEnvironment.getApplication(), the entries belong to an earlier test, so both stack and external are cleared. An empty stack is left alone. Once that check is in place, the @Before methods and their Collection and Before imports can go from all three test classes, and the Field import from DriversTest and AccountTest. A test should pin down that a new test's first start or current call does not see the previous test's top activity.